The weibo expert-list test starts the experts screen (SimpleActivity type 100) straight from an intent. Nothing checks that a user can actually get there from the app. A regression in the 随拍 tab, such as a top banner of type "talent" that no longer opens the experts screen, would go unnoticed. The test should start from the main screen, open the 随拍 tab and tap the talent banner. It should confirm that the experts screen opens, and keep a screenshot of it for visual review.

Right now WeiboExpertTest builds an intent with SimpleActivity.createIntentWithTexts(app, 100, null, null), starts it through StartHelper, settles it and checks the texts. The ranking assertion is that 美食达人 comes before 风景达人, along with the "发布了2条动态" count. That covers the list's content but skips the path into it. So the 随拍 tab's banner dispatch for the "talent" type is untested here.

I want this to match the other weibo tests, which now enter from MainActivity. WeiboTopicTest adds a "topic" banner to st.weiboTopGames and taps R.id.iv_1. WeiboDetailTest taps a card row. For the experts I add a banner entry to st.weiboTopGames: an image URL under st.config.apiRoot, an empty second field, and the type "talent". Then I open the tab with WeiboTestSupport.openTab() and click R.id.iv_1 inside WeiboTestSupport.tabView(main). Finally I settle from main to reach the activity that opens on top.

Settling from main could land on the wrong screen if the banner click does nothing. So I assert that the settled activity's class is SimpleActivity before checking any texts. That gives a clear failure instead of a confusing text mismatch.

I also save a 1080×1920 PNG to target/weibo-experts.png. That needs @GraphicsMode(NATIVE), which also needs its import.

The type-55 category part of the test and the follow step stay as they are. The banner entry goes after the weibos are seeded, so the experts list probably has data when it first loads.